The GeoRaster metadata classes have accumulated clutter that makes them hard to read. Local variables are declared and never do anything, indent strings have names that don't match what they hold, some casts add nothing, and some locals are named like fields. I'd like these classes tidied so the code says plainly what it does. This is a readability cleanup only. The generated JSON text, the parsing results and the exception messages must stay exactly as they are, because callers and stored metadata depend on that output.

In SegmentationDataType's JSON writer, `hindent` is initialised to an empty string and never changes, so prefixing it to `indent` does nothing. The real nested indent lives in `hmeta`, which is `indent` plus four spaces. That pairing misleads anyone reading it: the variable called "hindent" is not the indent, and the opening and closing braces look as if they carry an extra level when they don't. I'll drop `hmeta` and make `hindent` hold `indent + "    "` directly. The braces then use `indent` alone, and the totalSegNumber and firstSegNumber lines, plus the `m_extent.getJSONString` call, use `hindent`. Every emitted string comes out identical. The null checks that throw GeoRasterException with "Invalid metadata::" messages, and the branches that write the literal 1 when the value is 1 and the default flag is set, stay as they are.

The child-parsing loop stores `nl.item(i)` in a `currentNode` declared outside the loop, then immediately casts it to Element. I'll cast the item directly and remove the variable. The `(Element)node` cast on the parent stays, together with its comment about ClassCastException, because that behaviour is intentional here.

The same kind of cleanup is needed elsewhere. Several `populateMetadata` methods cast a Node to Element only to call `getChildNodes`, which Node already provides. ObjectInfo reassigns `rc = rc.append(...)` on a StringBuilder it already holds. BandReferenceInfo has a loop local named `m_bands` that reads like a field, so I'll rename it to `band`. TemporalReferenceInfo has a variable called `newline` that actually holds a comma, a newline and an indent, so `separator` is the accurate name. A test should compare getJSONString output before and after for both the default and non-default segment values and a nested indent, and confirm that parsing the same XML yields the same values.